In CoolerAssemblyBehavior.prepareMessage, the local that holds the looked-up cooler type label is called `bokal`. The name is unclear and does not match the other labels, `customerSegment` and `planogramType`. Rename it so it plainly says it holds the cooler type name. Behaviour and the built message must stay the same.

prepareMessage starts three labels with the bracketed empty-label string. It then runs cursor queries against the SLOWNIK tables. When a row is found, it overwrites each label with the first column. Last, it substitutes the labels into the message in order with replaceFirst("?"). The middle label comes from the query keyed on `coolerType`, but its variable is `bokal`. That name is unclear and does not say what the value is. The other two labels are named for their meaning, so this one reads oddly and is easy to confuse with the wrong placeholder.

I'll rename it to `coolerTypeName`, which fits the existing naming and the comment that lists segment, cooler type and planogram type in that order. The rename touches only three places: the declaration, the assignment inside the moveToFirst branch, and the second replaceFirst. The query, its argument `coolerType`, the fallback to the empty label, and the substitution order all stay as they are. A test should confirm that the second "?" still gets the cooler type label, and that it falls back to the bracketed empty label when the lookup finds no row.